The media permission checks in the photo picker compare `Build.VERSION.SDK_INT` against the bare numbers 33 and 34. Nothing says which Android releases those numbers stand for, so the code is hard to read and easy to get wrong when it is edited. The checks should name the Android releases they mean. Behaviour must stay exactly the same.

PhotoSelectFragment picks its PERMISSIONS array in a static initializer. At API 34 and above it uses three entries. At API 33 it uses two. Below that it falls through to a fallback branch. getPermissionState does the same kind of gating: it returns FULL when API is 33 or higher and two permissions are granted, and PARTIAL when API is 34 or higher and one other permission is granted. The permission names are encoded strings I won't touch. The problem is only that 33 and 34 are raw numbers.

I'll swap each number for its Build.VERSION_CODES constant: TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. These are compile-time constants with the same values, so the comparison operators and branch order stay as they are, and so do FULL being checked before PARTIAL, the array contents and the fallback. I could add my own named constants instead, but the platform names are the ones lint and readers already recognise. The same cleanup belongs in VideoSelectFragment and VideoSelectActivity, and the `<= 29` checks in the save dialogs and activities should become Build.VERSION_CODES.Q. The compile SDK probably needs to be at least 34 for UPSIDE_DOWN_CAKE to resolve, which I still need to check. A test should pin down that the permission array length and the returned state at API 32, 33 and 34 are unchanged.